The visit-recording code, including the flow that applies a template to a just-finished session, is written against helper types and calls with unclear short names. For example, a one-letter call checks the coroutine result and another starts the session coroutine with a bare numeric flag. This makes the code hard to read, review and change safely. I want it to use the standard Kotlin, coroutines and Compose APIs under their real names, with no change in behaviour. In particular, where the session coroutine is launched and when the reset happens must stay as they are.

Here is what TemplateApplyFlow does today. invokeSuspend first passes its input through e2.c_2.U, which probably throws if the previous step failed. It then reads the finished SessionMeta from detailState. When that value is null, it does nothing. Otherwise it builds a SessionCoroutine and starts it through a6.a0_2.q(sunnyApp.appScope, null, sessionCoroutine, 3). After that, RecordingManager resets, but only once sessionId has been copied out. The types in use are c1.MutableState, c5.Unit, q5.Intrinsics and app.coroutine.CoroutineScope. Their packages do not match the real library packages, and the class implements a raw Function2.

My plan is to use the real library types: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure. For the launch, the null argument and the trailing 3 probably mean the context and start arguments fall back to their defaults. I therefore want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the behaviour stays the same. The launch must still target sunnyApp.appScope and not the scope this flow runs in. Function2 becomes Function2<Object, Object, Object>, which matches the other classes in the package. The g5.Continuation, i5.SuspendLambda and p5 function imports stay in this file for now, and they still need a look afterwards.

This has to happen together with the matching work in ScreenCoroutine, ActionTask and StopRecordingTask. Those classes move to SuspendLambda, Continuation, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter in the same way, so that the types still line up across the package. A test should check two cases. With a null finished session, no state changes and nothing is launched. With a non-null session, exactly one SessionCoroutine starts on appScope with the right sessionId, and the RecordingManager reset runs afterwards.